With auto-start off, calling startSession while an activity is already on screen does not set that activity's session going: no activity-session or screen event, no activityId on later events, no touch tracking. Separately, a dialog shown and dismissed forces a frame capture even when nothing records.

Today the activity's session setup (recording, activity id, screen event, fragment tracking, touch window callbacks, screenshot watcher, window timer, held screen name) lives only in the resume callback, after metricsEnabled and setCreatedActivity. If the app calls startSession after that resume, nothing replays it. I'll move that block into a private startResumedSession(activity) called from resume, and add a public onSessionStarted() that runs it for ActivityService.getCurrentActivity() only when resumedCount > 0 and the activity is non-null. Before any resume, the resume itself does the setup. The metricsEnabled and setCreatedActivity steps stay in resume. SessionManager.startSession should call the hook only on the first start, before manualSession is set, so a second startSession does not repeat the setup.

The other path calls getSettings().pause(), which probably forces a capture unconditionally. Switching it to flush() means a capture is forced only when a recorder is actually running. Tests should pin down one ACTIVITY_SESSION after a manual start, a SCREEN event naming ExampleActivity, an activityId on a later custom event, the TouchWindowCallback being installed, and an unchanged frame count across a dialog shown and dismissed while not recording.